The workspace storage repository still types its sync entities as `EntityDc`, but the sync repository contract it implements now works with the broader `HasUuidAndType` entity type. Because of this mismatch, `WorkspaceStorageRepository` no longer lines up with `SyncRepository`, and workspace sync breaks. Save, delete, find and "changes sent" for workspaces should accept and return the same entity type as the other sync repositories. Workspace syncing should keep working the way it does today.

`WorkspaceStorageRepository` implements `SyncRepository`, and all four of its overrides take or return `List<EntityDc>`. The contract appears to be moving to `HasUuidAndType`, so these signatures have to follow or the class stops overriding the interface. The bodies barely depend on `EntityDc` as such. `saveEntities` and `deleteEntities` cast each element to `StreamItemDc<*>` and then its item to `Workspace`. `saveEntitiesInWorkspace` only reads `uuid`. `findEntitiesForWorkspace` casts the result of `workspaceRepo.getWorkspaces` to the list type without checking the elements. So I only need to change the types, and I can leave the logic alone.

I could try to make the casts safer at the same time, for example by filtering with `filterIsInstance`. I'm choosing not to. That would quietly drop bad entries instead of failing the Completable. The existing comment says a wrong element is meant to throw and error the stream. It also assumes `StreamItemDc` satisfies `HasUuidAndType`, which I still need to check. The unchecked cast in `findEntitiesForWorkspace` stays unchecked; I only update its target type and its comment to name the new type. Because generics are erased, that cast compiles either way. Whether workspaces actually have `uuid` and a type only shows up at the caller, so I should check what `getWorkspaces` returns.

Everything that implements `SyncRepository` needs the same change, and callers that build `List<EntityDc>` should probably still compile if `EntityDc` is a subtype of `HasUuidAndType`. For tests, I want to pin down that a list of `StreamItemDc` wrapping `Workspace` values is saved and deleted by uuid. I also want a non-workspace entity to produce an error rather than be skipped. Finally, `saveEntitiesInWorkspace` should remove exactly the given uuids.